In ProdRecommendFragment, the refresh and load-more handling calls refreshLayout methods with unreadable names like OooOoO0, OooOo0o and OooOoo0. Nobody can tell what each call does without hunting it down. The calls should use the SmartRefreshLayout method names that say what they do, so the paging behaviour can be read and maintained.

In this fragment's resource handling, the error branch calls OooOoO0() and then OooOo0o(false). The loading branch shows the empty state when the adapter has no items, then calls OooOoo0(). The success branch calls OooOoO0() and OooOo0o(true) before showContent(). Sibling code such as UserNeedTagFragment, TopicTagFlowUserPopup and ProdCommentPopup makes the same calls on the same scwang RefreshLayout. The mapping there is consistent: OooOoO0 is finishRefresh, OooOo0o(Boolean) is finishLoadMore(success), and OooOoo0 is finishLoadMoreWithNoMoreData. I'm applying that mapping here one for one.

This is only a rename. Each call keeps its position and its boolean argument, so behaviour stays the same. I am deliberately keeping the odd-looking finishLoadMoreWithNoMoreData in the onLoading branch as it is. Changing what it does is a separate matter. The other renames (onRefresh/onLoadMore overrides, AppCompatActivity, ToastUtils.showShort, adapter register) probably apply across the rest of the module too. Those need checking so everything compiles against the real library API. A simple check is that the fragment builds and that refresh and load-more still end in the same states.